The camera's data port is defined in two places. There is a class constant, and the file download task also hardcodes the same literal, with a comment warning that both must be edited together. I want the port defined in one place so that a port change cannot leave the download connecting to a stale value.

Right now the activity declares SOCKET_PORT as 8787. The doInBackground method of DownloadFileAsync ignores it and builds its Socket against appConfig.getTCPServerIP() with a local `port` variable set to the literal 8787. The Javadoc on SOCKET_PORT even admits the duplication and tells whoever edits it to change both. That is the kind of note that gets missed. The fix is to remove the local variable and pass SOCKET_PORT straight into the Socket constructor. Once there is a single source, the warning in the Javadoc no longer applies, so I trim it to describe only what the port is and where the download connects.

I keep the host coming from AppConfig and leave the SERVER constant alone. Only the port is being unified. Other uses of 8787 elsewhere in the project probably exist and still need a look, but they are outside this change. Behaviour is unchanged because the value is identical. A test only needs to check that the download task opens its connection on SOCKET_PORT at the configured IP.